The history list adapter's bind code loads the avatar and preview images through Glide, but it wraps each chain in explicit raw-type casts and a throwaway local variable, and imports a class used only for those casts. The casts add noise and unchecked raw-type use without changing behaviour. The binding code should read as plain, idiomatic Glide calls with the same loading behaviour.

In the bind method, HistoryAdapter builds the avatar request as a raw RequestBuilder local, casting the result of Glide.with(context).load(iconUrl).transform(new CircleCrop()), then calls into on it. The preview request is also cast to RequestBuilder around load(previewUrl).centerCrop() before into. Both casts are redundant: these Glide builder methods already return a RequestBuilder, so the casts only discard the generic type and invite raw-type warnings. The import of com.bumptech.glide.RequestBuilder exists solely for them.

I'll chain each request straight through to into(imageView3) and into(imageView) and drop the import. The calls, their order and the transformations (CircleCrop for the icon, centerCrop for the preview) stay identical, so behaviour should not change. The text setters, the isVideo icon switch and the click listeners that are re-attached on every bind are left untouched. Similar redundant casts in other classes (the Intrinsics.areEqual arguments in HistoryItem, the Room builder result, the sparse array append) get the same cleanup. There's little to test beyond confirming it compiles and that a bound row still shows a circular avatar and a center-cropped preview.